The native ad loading in NativeLoadRunnable calls the ad SDK's AdLoader.Builder through single-letter method names (b, c, d, a) that say nothing about intent. This makes the loader setup hard to read and review and hard to keep in line with the SDK's documented API. The calls should use the SDK's readable method names, with the same loading behaviour as today.

Right now the runnable builds an AdLoader.Builder, then calls b with the NativeAdLoadedHandler, c with the NativeAdListener and d with the assembled NativeAdOptions. It finishes with a() followed by a(request) to build the loader and load an AdRequest. A reader has to guess that b registers the native-ad callback, c attaches the listener, d sets the options, and a() then a(request) means build and load. I want the public names instead: forNativeAd, withAdListener, withNativeAdOptions, and build().loadAd. The order of calls stays the same, so behaviour should not change. I am leaving the NativeAdOptions.Builder field assignments such as c and d alone for now, because they are field writes and not these builder calls. Those names are still unclear and need a separate look.

The banner path has the same problem. There the adView call c(AdManagerAdRequest(...)) becomes loadAd, so the two paths read alike. Other callers of the old names probably exist too and need checking. A test should confirm that a native load request still reaches the loaded handler and the listener with the configured options. It should also confirm that a throwable during setup still reaches the BannerListener callback.